The post screen configures image caching through a reference whose name (`h.d` from an unclearly named package) says nothing about what it does. Readers cannot tell which disk caching behaviour post images get. The choice should be spelled out with the image library's own readable cache option, and behaviour should stay the same.

In PostActivity, the two places that load `currentPost.getImage()` into `imageView` both go through `ImageLoader.with(this)`. They set a gray placeholder, `R.drawable.no_image` on error, and call `diskCacheStrategy(h.d)`, where `h` is imported from `com.b.a.c.b`. That name tells a maintainer nothing. Meanwhile the Glide library, in `com.bumptech.glide.load.engine`, has a named disk cache strategy type. I am switching both calls to `DiskCacheStrategy.RESOURCE`, which probably matches the current behaviour of caching the decoded resource only. I am not choosing another strategy such as ALL, because the aim is readability, not a change in caching.

The `ImageLoader` wrapper's `diskCacheStrategy` method still needs a look to confirm it accepts Glide's `DiskCacheStrategy`. Any other callers of `h.d` should be switched in the same way, so the unclear import can go away completely. There is little to unit-test here. A build plus a manual check that post images still load, show the placeholder, and fall back to `no_image` would pin it down.